When the live-stream layer sets up its report view, the report type is passed as a bare 5. Nobody reading the call can tell what that number means, and it can drift from the value used elsewhere. The call should name the live-stream report type explicitly, and the behaviour should stay the same.

In initView, LayerFrag calls rv_zb.setReport("fid", sid, 5). The 5 is a magic number that probably selects the live-stream category for reports. Other report call sites probably encode their own types the same way. I want the meaning visible at the call site, so I am referencing a named constant on ApiInterFace, which is shared API configuration in com.lormelin.comment. That is where request-level constants belong, rather than a private constant in this fragment that other screens could not reuse. The file also needs the ApiInterFace import.

The constant must equal 5 exactly, or reports sent from live streams would be filed under the wrong type. I still need to check that ApiInterFace declares it with that value. I also need to check whether other setReport callers pass literal types that should move to constants. The same cleanup applies elsewhere: in CoNewsManagerActivity, a literal 10 in the load-more check becomes number. A test should confirm that the report request from a live stream still carries type 5.